The view binding classes, including the one for the university story content item, look up child views through `ViewBindings.a(rootView, id)`. That method name says nothing about what it does, and the calls likely won't resolve against the standard ViewBindings helper. Each bind method should use a clearly named child-view lookup so the bindings read well and build cleanly.

Today `ItemBlockUniversityStoryContentBinding.bind` walks a `missingId` block. For each of iv_avr, ll_content, sl, tv_content, tv_name and tv_title, it sets `id`, calls `ViewBindings.a(rootView, id)` to fetch the typed child, and breaks out with that id if the result is null. The lookup name `a` is unclear. The standard helper is `findChildViewById`, which does the same typed lookup, so I will switch every call to that name. The null checks, the order of the ids and the break-on-missing flow all stay as they are.

I'm choosing a straight rename over adding a local wrapper method called `a`. A wrapper would keep the unclear name and spread it further. The same pattern exists in the other item bindings, such as the found-university, dialog audio list, channel narrow/wide and timeline bindings, so they need the same rename. Any other call sites of `ViewBindings.a` still need a look. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing an id reports that id's resource name.